The like button builds its own POST request: it fetches the device id, builds the request and queues it by hand, instead of going through the shared helper that other calls use. Liking a post should send the same request and show the like as before, through that one shared path.

Today LikeClickListener.onClick builds the URL from MyConstants.BASE_URL and the package name. It adds device_id from Settings.Secure and post_id to a JSONObject, wraps them in an r2.h request with ReportErrorListener, and queues it through r2.n_2. MyConstants already has a post helper that adds device_id, builds the same r2.h request with ReportErrorListener and queues it. But that helper is private, so this listener cannot reach it, and the code is copied instead. I'll make the helper public and call MyConstants.Companion.post from Java with the path and a body that holds only post_id. The helper adds device_id and casts the response to JSONObject, so showLike gets the same data.

Because the callback is a Kotlin function type, the Java lambda must return Unit.INSTANCE. That means importing kotlin.Unit and dropping the Settings import. JSONException from getJSONObject and put is still caught. Other listeners that repeat this pattern probably need the same cleanup. A test should check that the request still goes to the like-post path with both post_id and device_id, and that showLike still runs on success.